The alarm scheduling method in AlarmManagerUtil has a parameter named `flag` that picks how often an alarm repeats: every day, once, or weekly. The same method also takes a `soundOrVibrator` value, and ClockAlarmActivity knows that value by the name "flag". Having two unrelated things both called "flag" confuses anyone who reads or calls this code. The repetition parameter and its documentation should use a name that says what it means, and the doc note on `soundOrVibrator` should make clear which "flag" it refers to. Behaviour must not change.

Today `setAlarm` takes an int `flag`. It uses it to work out `intervalDays`: 1 when `flag` is 0, 7 when it is 2, and 0 otherwise. When `flag` is 2 it moves the calendar forward to the requested `week` day, using a Monday-based day index. If the computed time is at or before now, it pushes the alarm ahead by 7 days when `flag` is 2 and by 1 day otherwise. The javadoc uses "flag" for this parameter. It also says `soundOrVibrator` matches ClockAlarmActivity's "flag", so the word stands for two different concepts in the same method.

I will rename the parameter to `frequency`, since it controls how often the alarm repeats. I will update every use inside the method and the javadoc, including the note that `week` applies when frequency is 2. The `soundOrVibrator` doc will now say ClockAlarmActivity's "flag" extra, so readers understand that name belongs to an intent extra and not to this method. I could instead introduce named constants or an enum for the three frequency values. That would change the signature that callers rely on and go beyond a rename, so I am keeping the int and its 0/1/2 meanings.

The change is purely a local rename. Java parameter names are not part of a call site, so callers compile unchanged and need no edits. The arithmetic, the comparisons and the intent extras all stay as they are. Existing tests that check the next trigger time for daily, once, and weekly alarms should still pass. A useful one to pin down is a weekly alarm whose time today has already passed, which should be scheduled 7 days ahead.